Entries are keyed by id, yet recorded_on is what ties an entry to its activities and gifts. Two entries on the same date therefore end up sharing those rows. There should be at most one entry per date, so each date's activities and gifts belong to exactly one entry.

Today EntryEntity uses id as its primary key, and nothing stops two rows from having the same recorded_on. Since recorded_on is the link to activities and gifts, a second entry on a date would silently share the first one's children. I'm moving the primary key to recordedOn and keeping id as a plain nullable column. The table itself then enforces one entry per date, which is cheaper than a separate unique index or a check in the DAO. The class comment should describe the new key. With the key on the date, a REPLACE insert fires whenever an entry's date collides, so an incoming entry overwrites the old one for that day.

REPLACE deletes the old row, and that delete cascades to its entry_activity children. So the sync transaction has to insert entries before entry activities. Otherwise the freshly inserted activities would be wiped. The foreign keys in entry_activity and gifts, and the queries that join on the entry, still need a look to confirm they point at recorded_on. A test should check two things. Inserting two entries with the same recordedOn leaves a single row. A re-sync of a date keeps that date's new entry activities.